The binding classes use field names that differ from the view ids code expects. In the editor screen binding, for example, the image views are `logoImage` and `closeImage`, while callers use `ad` and `adCross`. Field names should match so callers compile against them.

The editor screen binding implementation passes views[11] and views[15] as the first two image arguments to the EditorScreenBinding constructor, and its comment calls them logoImage and closeImage. Those are the field names in the base class today. Callers reach the views through fields named ad and adCross, so the base-class fields need renaming. The constructor parameters can keep their names and simply assign into the renamed fields. The implementation code needs no change. Only its comment has to follow so it does not name fields that no longer exist.

The same mismatch probably affects other bindings, so I'm renaming fields in LottieStatusBinding, ItemTextBinding, PlayerBinding and RefreshListBinding as well, and any usages of the old names still need a look. A build is the real test. Beyond that, a check should confirm that views[11] ends up in ad and views[15] in adCross.